Across the codebase, RxJava's io.reactivex.functions.Consumer is imported under the alias Consumer2, even though no other Consumer type is imported beside it. The alias is confusing and misleads readers. Callbacks should refer to the type by its real name, consistently in every file.

In MatchTimeSearchCallback, an extension on NordaLixDetailViewModel, the callback parameter is typed as a nullable Consumer2<BMMatchTimeSearchInfo?>. Consumer2 is only a local import alias for io.reactivex.functions.Consumer. No other Consumer is imported in this file, so the alias prevents no clash. It just hides which type is meant, and the name hints at some second or different consumer. Many files use the same alias, so the cleanup belongs everywhere, including a KDoc comment in FunctionConsumer that names Consumer2.

The fix here is to import Consumer plainly and use it in the signature. Nothing about behaviour changes. The parameter keeps its generic argument and its nullability, and the function body still sets isProgress to false. Because aliases resolve at compile time, callers and the compiled signature are unaffected. No new test is needed. A successful build plus the existing callback tests should confirm it. I should still search the project for any file that imports a different Consumer (java.util.function, for example) next to this one, where an alias would really be needed.